When a slot comes back with no ad, the loader stops and the remaining tasks for that pool never run, so later sources never get their turn. The pool should always move on. Ad listeners in other classes also need plain, readable loader entry points to call.

In the case of the loader's switch that handles a slot's cached ads, I take the first entry of slotAds when the list is not empty. Only in that branch do I add an AdHolder and call sendTask(pool, EXECUTE_REMAINING_TASK). When slotAds is null or empty, slotAd is null, nothing is queued, and the pool stalls. Adding an ad is conditional, but moving on should not be. So I keep the add inside the null check and move the sendTask call after it. Finding nothing is a normal result, not a reason to stop.

The same rule applies to network requests. The Facebook interstitial listener calls the loader on both the load path and the error path, but it does so through unclear access$ names. I am adding static onRequestFinished, which sends EXECUTE_REMAINING_TASK, and logDebug, which appends the offer's package name when the offer is not null. I am also adding loadAdPool, which forwards to sendLoadMessage. The listeners switch to these names. Other callers of the old accessors probably need to be updated too.

A test should check that a pool with an empty or null slot list still reaches its remaining tasks, and that a request error advances the pool just as a successful load does.